The fretboard code points at grid-panel views by names that no longer match the panel's current views. Fret positions, panel sizing, the scale-mode frame and dragging all depend on these views, so they must resolve again without any change to the layout behaviour.

Right now FretboardLayoutTask reads rankGrid's measuredWidth and splits it into 14 frets. It sets emptyView's width to three fret widths. It then fills FretboardState.fretPositions starting at rankGrid.x, stepping by rankGrid.width / 14. The panel views now go by other names: usernamesGrid, transparentDivider, viewme, point1, point11, point3, headerLabel, currentUser, progressHorizontal and usernameSuggestionGrid. Some of these names are unclear for what they do on a fretboard. I will swap each reference one for one and leave the arithmetic untouched. The width-over-14, the 3× panel width and the Int divisions stay exactly as they are. I am not changing the view names back, because that would touch far more code than updating the callers.

The same mapping has to be applied the same way in FretboardState's flat and sharp modes, in ScaleButtonListener, and in the drag offsets in FretboardDragListener. A mismatch in any one of them would misplace the frame or the separators. The comment that still mentions rankGrid probably needs updating too. A zero grid width still collapses every position to x. A test should check that after layout, transparentDivider's width equals 3 × (usernamesGrid.measuredWidth / 14). It should also check that fretPositions begin at usernamesGrid.x and step by usernamesGrid.width / 14.